The file imports DownloadAction and LoadingDialog from packages that no longer match where other code references them. Across the codebase these types are imported from several inconsistent locations. This file needs to use the same single home for each as the rest of the project, so the build resolves one class rather than diverging copies.

Right now this file pulls DownloadAction from com.obletec.bplusc.httpservice.request and LoadingDialog from com.obletec.bplusc.view. Elsewhere in the project the same names come from download, constants and type for DownloadAction, and from view for LoadingDialog. That scatter is the problem. I'm moving every reference to one location. DownloadAction goes to the httpservice.constant package, where DownloadState also lives, and LoadingDialog goes to com.obletec.bplusc.app. The other option is to keep shims in the old packages, but that would leave the duplicate names in place. Repointing the imports is cleaner, and it doesn't touch what the code does.

The new DownloadAction enum starts out with no constants. So any usage in this file that reads a specific action probably won't compile until the enum is filled in. I still need to check that. I also need to confirm that LoadingDialog in the app package keeps the same constructor and methods this file calls. The test here is simply that the project compiles with no remaining imports of the old packages.